The wallpaper detail screen keeps its storage-permission launcher in a field called `diyPermissionLauncher`. The "diy" prefix means nothing to someone reading the code. It makes the launcher look like a special or custom mechanism, when it is just the standard multiple-permission request used before downloading a wallpaper. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

In `ToolWallpaperDetailFragment` there is a lateinit `ActivityResultLauncher<Array<String>>`. It is registered with `RequestMultiplePermissions` before the fragment starts, and its callback dismisses the rationale through `PermissionUtils.dismiss()`. It is launched from `checkPermissionAndDownload()` when `hasPermission` is false, and `PermissionUtils.showRationale` runs next to the system dialog. The name `diyPermissionLauncher` hints at some custom flow, but nothing here is custom. It is the only permission launcher in this fragment, so `permissionLauncher` is accurate and cannot clash with another launcher.

The field is private, so only three places refer to it: the declaration, the assignment in the registration block, and the `launch(allPermissions.toTypedArray())` call. Renaming all three together is all that is needed. Registration timing, the rationale text and the callback stay untouched. I am not adding a wrapper or any helper around the launcher, because the goal is readability and nothing else. The same kind of cleanup is happening elsewhere, for example `lottieSxz` becoming `handAnimation` and an event parameter called `unit` becoming `event`. A compile check is the main guard. An existing test that exercises the download permission flow, if one exists, should still pass unchanged.